When the user picks a different account on the payment confirmation screen, the selection handler should update the shown account, resubmit the payment, and refresh the pay information. It should do this through the activity's own instance members, not companion helpers on PayConfirmActivity.

Today the account-selection callback in PayConfirmRxClickListener sets the account label through PayConfirmActivity.accountView(activity). It reads activity.orderId and activity.payInfo to submit the payment, then calls PayConfirmActivity.updatePayView(activity) to refresh. The activity is being reworked so the pay info lives in mPayInfoModel and the refresh goes through requestPayInfo, which calls mPresenter.requestPayTypes. Those older accessors probably no longer fit, so the listener has to follow.

I'll look up the label with findViewById for R.id.tv_account. I won't keep a static accessor, because that would mean keeping a companion helper alive just for this one caller. For the order id I'll use getOrderId() and read coupon_bill_id from mPayInfoModel. That means making mPayInfoModel and requestPayInfo visible outside the class, which they are not right now. A test should check that choosing an account sets switchAccount and pid, updates tv_account to the name followed by the code in parentheses, and triggers both submitPay and the pay-types request. All of this should happen only when the network is connected.